On a running trip, the driver's 去往 step has no coverage of the full run to arrival. We want a test for that behaviour. It should show that only the places still ahead can be picked, since the start is already passed. It should show that picking one departs towards it, that at the destination the app asks for confirmation, and that confirming the last node completes the order. This is the order's final step, so a regression there would leave orders unfinished.

The driver order tests already cover navigation towards a destination and opening the order's map. Nothing yet drives a running order from the home bar through to completion. The case I need to pin down has a dispatched order that is running and confirmed by its user with Post_Confirm_UseUser. On the home screen tv_qw then reads "出发". Tapping it opens a popup whose list holds the trip's places. The first row is the start, which is already passed, so it should have no click listener. The second row, the end, should have one. The test renders both rows through the adapter and checks hasOnClickListeners. That is the direct way to say the passed place can't be chosen, without relying on how it is styled.

After the end is picked and tv_sure confirmed, I wait until tv_qw reads "到达目的地". Tapping it must bring up a confirm dialog. Confirming the last node should turn the order's OrderStateFormat on the server into "已完成". A popup carrying tv_3 should then appear; I assume this is the completion prompt, though I still need to check that in the UI. I use waitUntil rather than asserting at once because the state changes arrive asynchronously. The helpers from DriverTaskTest and DriverHomeTest already provide the seeded order, the popups and the field reads, so the test needs no new fixtures.